The singleton in app.events that holds the current room, round, connection flag and solve state is named SessionStore. The name suggests a durable persistent store, but it is only in-memory session state. Rename it to SessionCache across every caller so the naming matches what the object really is.

Today SessionJoinConsumer handles a StopTimer mutation by reading SessionStore.room. It sets SessionStore.currentRound to the room's round, or to 1 when there is no room, and then calls SessionStore.postSolve with the timer's time and penalty. The state it touches is static fields and methods that the process holds in memory. Calling that a "store" misleads readers, so the type becomes SessionCache. This is a pure rename with no behaviour change. The null-room fallback to round 1 and the order of the assignment and the postSolve call stay exactly as they are.

I do a straight rename rather than add an alias class, so no two names point at the same state. Every import and every static reference has to move. That covers the other consumers, the predicates, mappers and click listeners, including SolveStartConsumer, SessionReleaseConsumer, the Mode consumers and JoinableRoomMapper, plus the class definition itself. I also rename the unused local that holds INSTANCE to match. A clean compile is the main check. A test of the StopTimer path should still see currentRound and postSolve behave as before.